The launcher activity starts watching system settings when it is created but never stops when it is destroyed. After the activity is destroyed or recreated, the old observer keeps firing and keeps a reference to the dead activity, leaking it and sending stale volume updates. The observer should stop with the activity.

In onCreate, LauncherActivity registers a new SettingsContentObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true. It passes the observer inline and keeps no reference to it, so nothing can ever unregister it. onDestroy disposes the sleep mixer plugin and the home widgets channel and stops the precise timer, but leaves the observer registered with the content resolver. The observer holds the activity, so each recreation, such as after a configuration change, probably leaves one more live observer. Every Settings.System change then reaches Dart through onVolumeChanged through an activity that is gone.

I'll keep the observer in a nullable private field, settingsObserver, assigned just before registration. In onDestroy, before super.onDestroy(), I'll unregister it if it is set and then clear the field. A null check is enough, since the field may be unset if registration never happened. I could move registration into onStart and onStop instead, but that would change when volume updates arrive, so matching onCreate and onDestroy keeps the current behaviour. A test should check that after the activity is destroyed or recreated, a settings change no longer reaches the old instance and only one observer stays registered.